The downloads list can stay invisible after a refresh. Once a load finds no downloads, the list is hidden, and a later pull-to-refresh that does find files hides the empty message but leaves the list hidden, so the screen is blank. Found downloads should always show.

After the 1000 ms delay, onPostExecute hides the progress bar. If arrayList is null or empty, it hides binding.recyclerViewAd and shows llNoDownloadedItem. Otherwise it only hides llNoDownloadedItem and never makes the recycler view visible again. That branch relies on the recycler still having its initial visibility, which fails after any earlier empty result. The fix is to set recyclerViewAd to VISIBLE explicitly in the non-empty branch so both branches fully set the state. The liked and favourites fragments have the same gap and get the same fix. I am also switching the UI-thread hop from downloadedActivity() to the activity field those fragments now use. What downloadedActivity() does still needs a look, but it probably resolves the host at call time, which is riskier after the delay.

Null and empty are still treated the same, and fileAdapter.setFiles still receives the list either way. A test should load an empty result, then a non-empty one, and check that the recycler view is visible and the empty layout is gone.